ToggleRenderCall, the restart lambda that replays a ToggleControl render, stores and passes its modifier as a MergeableVisitor. Callers that build a plain Compose Modifier can't hand it over without first having a MergeableVisitor. The lambda should accept and keep a standard androidx.compose.ui.Modifier, the same as the other captured-argument lambdas in the codebase, so modifier chains pass through unchanged.

Today ToggleRenderCall keeps the button, printerState, enabled flag, modifier, start and end values and weight in final fields. Its modifier field and constructor parameter are typed MergeableVisitor. Invoke reads them all back and calls toggleControl.render with the stored modifier, the composer and a fixed changed flag. The constructor's doc says the changed argument is not stored. I'm widening the modifier's type to androidx.compose.ui.Modifier in the field, the constructor and the local in invoke. I'm also adding the import. The field order, the other argument types and the fixed flag all stay as they are.

I'm not adapting or wrapping the value at construction. The other restart holders are moving to Modifier at the same time: ComposableWrapper, ScreenBackgroundContent, BorderedBoxPainter and ScreenRenderer. Helpers like clickableWithAction and applyStyle now take a Modifier receiver. Keeping one holder on the narrow type would force casts at the call sites.

ToggleControl.render has to accept a Modifier in that position. That still needs a look, because invoke passes the field to render unchanged. Any constructor call site that builds the lambda with a MergeableVisitor probably still compiles, but only if MergeableVisitor is a Modifier subtype, and I need to confirm that. A test should check that a Modifier given to the constructor reaches render as that same instance.